The monthly temperature fragment stops receiving EventBus events after it has been stopped once. When the user leaves the screen and comes back, updates no longer arrive. The fragment should go on getting events every time it becomes visible again.

Right now TiwenMonthFragment registers with EventBus in onCreate, which runs once per fragment instance. The comment there already admits that onStop undoes the registration. So after the first stop, such as when the user navigates away or the app goes to the background, the fragment never registers again. When it comes back through onStart, it stays deaf to events until it is recreated.

The fix is to pair registration with the same lifecycle level as unregistration. I'll move the register call out of onCreate and into a new onStart override, so that start and stop balance each other. Another option is to move the unregister into onDestroy. But then the fragment would keep receiving events while it is not visible and could touch views that are stopped, so onStart/onStop is the better pairing.

One edge case is that EventBus throws if an object registers twice. I should check that onStop really does unregister on every path, and possibly guard with isRegistered. A test should run a start, stop, start sequence and confirm that an event posted after the second start is delivered exactly once.